The CT-two game screen's binding class cannot reach several views that the game code needs. The score text, the wrong-answer indicator and the overlay shown over answers cannot be got as typed fields, so the fragment either fails to compile or has to look them up by hand. Other game screens, such as the CT-three and sentence games, already expose a score view and, with this work, a wrong indicator. The CT-two binding should give the same access so all game fragments can be treated alike.

At present FragmentCttwoGameBinding holds typed fields for the answer and top flexbox rows, the life widget, the option rows, progress views, tvPb and tvTotalXp. Those last ones, like some of the others, are filled in with ViewBindings.findChildViewById on the root. It has no field for tv_score, wrong_indicator or answer_overlay. The game code expects these, and the sibling bindings FragmentCtthreeGameBinding and FragmentSentenceGameBinding are getting a WrongIndicator field under the same id and already have tvScore. So the CT-two binding is the odd one out.

I'll follow the pattern the class already uses for its late-added views. That means public @NonNull fields for tvScore as a TextView, wrongIndicator as WrongIndicator with its import from com.ralnedex.game.widget.game, and answerOverlay as a plain View. Each is assigned in the constructor by findChildViewById against R.id.tv_score, R.id.wrong_indicator and R.id.answer_overlay. I'm not adding them as constructor parameters, because the constructor's long parameter list stays as it is and the other late-bound views aren't passed in either. I'm keeping answerOverlay typed as View, since nothing needs more than visibility and touch handling on it. I'm also not making a nested include binding here, unlike the word spell target, because the overlay has no child views that need reaching.

The edge case is that findChildViewById returns null if the layout lacks an id, despite the @NonNull mark. So the layout XML for the CT-two game probably needs a look to confirm all three views exist. The R ids must resolve too. A test should inflate the CT-two layout, build the binding, and check that tvScore, wrongIndicator and answerOverlay are non-null and of the expected types.